In the quiz list, opening a past quiz from the second page of the list shows a broken result. The result popup gives wrong marks and no questions, and a question's correct and given answers come up blank. Attempts on the first page work fine. Any past attempt should show its own answers, whichever page of the list it sits on. The assessment list has the same fault and needs the same fix.

When a row is tapped, QuizListActivity loads that attempt's answers with "limit 10 offset " + offset. When a question in the popup is tapped, it also loads the question title with its correct option, and the option that was given, each with the same offset. That offset is the list's paging position. Once the learner has scrolled to the second page, the per-attempt queries skip that many rows. An attempt whose answers are already filtered by its AnswerSetId has far fewer rows than that, so the queries come back empty. The result is a mark of 0, an empty question list, and no CorrectAnswer or GivenAnswer. The bug is that list paging leaks into queries that have nothing to do with the list.

The fix is to drop the offset from these three queries. The answers keep "limit 10", the question details keep "limit 1", and the given-answer options keep "limit 10". I don't want to reset or reuse offset for the popup, because the list still needs it for its next page. The options query already filters by the attempt's AnswerSetId, and the popup only reads options[0], so nothing else needs changing here. AssessmentListActivity needs the same treatment. It should also get an AnswerSetId filter on its given-answer query, so it reads this attempt's answer and not some other attempt's.

A test should log in as a learner with eleven past attempts, check that the first page holds 10 rows, and scroll to the eleventh. It should open the oldest attempt, check its marks, then tap its question and pin down the exact correct and given answers. Running the same flow from the assessment list covers that screen too.